A photo view inflated from a layout does not respond to touch, and it can fail as soon as it reads its matrix values. Dragging and pinch-zooming should work, and the bitmap it returns should match the current zoom instead of being flattened to scale 1 and losing the zoom.

When the view is built from a layout, `enabled` starts out false, so touches are probably ignored. The float arrays `mat` and `mat1` stay null until some other code path fills them, so any call to `matrix.getValues` into them can fail. In the bitmap export, `matrix.setTranslate(0, 0)` replaces the whole matrix with a plain translation. That drops the scale, so the photo is drawn at 1x. The later `setTranslate(mat[...])` puts the offset back but not the scale, which leaves the view un-zoomed after every export.

I will default `enabled` to true and allocate both arrays as nine floats. For the export, I will post-translate by minus the stored translation, draw, and then post-translate it back. This keeps scale, and any rotation, intact in both the drawing and the live matrix. A matrix copy would also work, but the in-place reversal is simpler. I should check that `mat` holds the current values before export, and that any other constructors still set `enabled` the way they intend.

A test should build the view from an attribute set, pinch from 100 px to 200 px, and check three things: the exported bitmap is 200 wide with red at its far corner, the matrix scale is 2 with translate -50, and `setScaleReset` restores scale 1.